When the library server doesn't answer, or answers only partway, the shelf misbehaves. Checking the rights on a restricted book, returning a loan, and downloading a PDF to read can all fail on a dead or dropped connection. These cases need to end cleanly: a restricted book is refused, a loan stays with the user told why, and no half-downloaded PDF is left behind to be opened later as if complete. Resuming the main screen while a sync is still waiting must also not list a shelf book twice. These failures are what users hit on poor connections.

The shelf tests today only cover the happy paths: a restricted book is checked and borrowed, the grid and list show the synced books, a PDF downloads once and opens in the viewer, and a check-in either succeeds or fails because the loan ended. None of them covers a server that is unreachable or that hangs up mid-answer. I suspect that is where the app goes wrong. A failed rights check may fall through to borrowing. A resume that starts a second sync before the first returns probably appends the same rows again. A download cut short probably leaves a truncated file in the cache, and the next tap would open it instead of fetching again.

To reproduce these I need two kinds of bad server. "Not found" is easy: point the server property at a path under the stub server that answers nothing useful. A dropped connection needs something real. That means a small loopback socket server that reads the request, writes a given start of a response, waits, and then resets. For the download I give it a header promising 100000 bytes of content and send only the start of a PDF, so the client sees a short body rather than a clean error. I keep these in the shared test base next to a way to wait until queued AsyncTasks have finished, and I remember the last MainActivity controller so tests can pause and resume it.

For the rights check on a restricted item, with the server down, tapping Select must show the restricted-document message "เอกสารจำกัดสิทธิ์เฉพาะบุคคลในวงงานรัฐสภาเท่านั้น !!!" and must not borrow. The test then restores the real server before the guest case runs. For the duplicate rows, I point at the dropping server with a 500 ms wait, then pause and resume twice so two syncs overlap. After the tasks settle, the list must still hold 2 books, and after switching to the grid the grid must also hold 2. Checking both views matters because each probably has its own adapter and its own refresh path.

For the cut download I insert a second book whose URL goes to the dropping server. I tap Read in the grid and wait until the grid is rebuilt, which is the sign that the failure was handled. The cached file for "minutes.pdf" must not exist afterwards. Then I do the same from the list's row dialog, where the failure ends with the activity finishing, and check again that no file was kept. The fix is probably to download to a temporary file, compare the length received with the length announced, and delete the partial file on any exception, in both code paths.

For the check-in, with the server down, tapping delete on the borrowed book must show "เกิดข้อผิดพลาดไม่สามารถคืนหนังสือได้" and leave the rows as 40001 unborrowed and 40008 borrowed. This comes before the existing case where the loan ended on the server, so the two failures stay distinct.

Elsewhere the same work touches browsing. ItemActivity keeps its view in a static field shared by every instance, and a view made again after returning from another page gets no adapter, so the loaded rows vanish. That field becomes an instance field, and a fresh list view is given the existing rows. Those tests live with the browsing and detail tests. This file only pins the shelf behaviour.